The shows DAO still hard-codes the "_id" column name when it reads a show from a cursor and when it builds content values. The other columns already go through named constants. It should refer to the id column the same way, so the schema's column names stay defined in one place.

When ShowsDaoImpl maps a cursor row to a Show, it looks up the android id with the literal "_id". It uses the same literal when it puts the id into ContentValues. Every other column (EPGUIDE_NAME, IMDB_ID, TITLE and so on) is referenced through a constant. The id is the odd one out, and if its name ever moves it can silently drift from the table definition. I'll switch both places to an ID constant. I still need to check whether one is already defined where the other column constants live, or whether I have to add it with the value "_id". Keeping the value "_id" matters, because cursor adapters and content-provider code probably expect it.

Behaviour should not change. The id is still skipped in ContentValues when it is null, and the position guard in the cursor mapping stays as it is. A small round-trip test is enough: insert a show with a known id, read it back, and check that getIdAndroid matches. The same tidy-up applies to the intent extras in the view holders, which should use ShowDetailsActivity's key constants rather than string literals.